When Android recreates the app, after a rotation or after killing the process in the background, the eContent video list screen cannot be rebuilt. Pressing back into it then fails. The screen should return with the same provider, subject name, subject ID and view-log ID it had before.

Today eContentVideoListFragment has only a constructor that takes providerId, tvSubjectName, subjectId and contentViewLogId and stores them in fields. When the system restores a saved fragment back stack, it creates each fragment through a no-argument constructor. This class has none, so restoring fails. Even with one, the fields would come back empty, because nothing persists them. I'll add an empty public constructor. The existing constructor will also put the four values into an arguments Bundle via setArguments, since the framework saves and restores arguments for us. onCreate then reads them back when getArguments() is non-null. I'm keeping the fields and the old constructor so existing callers don't change.

eContentSubjectsFragment sits in the same back stack and needs the same treatment for providerId and contentViewLogId. To test this, I'll add a helper that saves MainActivity's state and rebuilds the activity from it. The test navigates to Science, recreates the activity, presses back, and checks that "The Living Leaf" section label appears.